NoRestoreDialogFragment overrides its fragment base class through short method and type names such as A2, I2, J0, P0, T0, H2, l, s and d, whose meaning is unclear. This makes the class hard to read, review and keep working against the AndroidX fragment API. It should use the standard DialogFragment and FragmentManager names instead, and its fallback dialog should be a stock AppCompatDialog. Behaviour must not change: no restore after recreation, a self-closing fallback dialog, the legacy show path, and the listener lookup order. Related fragments are being moved over in the same way.

The class extends androidx.fragment.app.d and overrides methods under opaque names. A2 builds the dialog. It returns createFallbackDialog() when savedInstanceState is non-null or when y2() is false, and otherwise returns createDialog(). I2(l, String) opens a transaction with n(), adds the fragment with d() and commits with i(). J0 reports a null x2(), then calls F2(false) and v2() before super. P0 either closes on restore or calls readArguments(). T0 returns null on restore. H2 is blocked with Preconditions.fail, and showFragmentLegacy forwards to super.H2. A cancel path looks for a CancelListener in d0(), then I(), then q0(). From how each one is used, these map onto onCreateDialog, show(FragmentManager, String), onActivityCreated, onCreate, onCreateView, show(FragmentTransaction, String), getShowsDialog, getDialog, setShowsDialog, dismissAllowingStateLoss, getTheme, getContext, getParentFragment, getActivity and getTargetFragment.

The problem is readability and keeping the class aligned with the fragment library. Nobody reviewing this class can tell what A2 or v2 means without cross-referencing. The fix is to override the real DialogFragment methods by their public names. The cheaper option is to leave the short names and add comments, but that keeps the class tied to names nobody can read. Wrapping the base class would add a layer the rest of the code does not need. So I rename in place, one to one, and keep every condition and call order exactly as it is.

Some mappings need care. The transaction commit i() becomes commitAllowingStateLoss(), not commit(). The existing comment calls the commit asynchronous, and the fragment already dismisses with state loss allowed elsewhere, so a commit that tolerates state loss fits. The fallback dialog is currently a ThemedDialog built from P() and z2(). I replace it with new AppCompatDialog(getContext(), getTheme()), because it only has to satisfy the non-null return rule before dismissing itself. Preconditions moves to the sm.assertion package. I need to check that its fail method there keeps the same signature and behaviour, because the blocked show(FragmentTransaction, String) relies on it and still returns 0 after failing.

Edge cases stay as they are. After a restore, onCreate closes the fragment without reading arguments. onCreateView returns null, and onCreateDialog hands back the self-closing fallback. When getShowsDialog() is false, the fallback is used as well. If getDialog() is null in onActivityCreated, the error report is still sent with the class name and saved-instance flag, and the fragment closes before super runs. onDialogCreated still fires only when savedInstanceState is null and a dialog exists. The listener order stays parent fragment, then activity, then target fragment, and the first CancelListener found wins. Several comments still use the old short names and could be refreshed so they match.

Other code has to move in step. Subclasses or callers that call I2, H2 or the short accessors need updating. Callers that call showFragmentLegacy with an s transaction now pass a FragmentTransaction. SideMenuFragment and ActionMenuFragment already get the same treatment (I() to getActivity(), P() to getContext(), P0 to onCreate, b2 to setHasOptionsMenu, d1, f1 and h1 to the options and pause callbacks). Any other fragment that still overrides the short names probably needs the same pass, or its overrides will silently stop being called.

A test should check the following. Showing through show(FragmentManager, String) adds the fragment under the given tag. Calling show(FragmentTransaction, String) hits the precondition failure, while showFragmentLegacy goes through. A recreated fragment gets a fallback dialog and dismisses itself without calling readArguments or onDialogCreated. A fresh fragment calls createDialog and then onDialogCreated exactly once. On cancel, a parent-fragment listener is preferred over the activity, and the activity over the target fragment.